The Umeng consent test checks only that pause, resume and kill calls get printed to the log. A broken SDK initialisation would still let it pass. The test should also prove that Umeng initialised successfully, with no failure toast, before it checks the reporting calls.

Right now umengReportsOnlyAfterConsent checks only what gets printed. It asserts that controller.pause() and controller.resume() emit MobclickAgent.onPause and onResume, and that Umeng.functions with UMENG_EVT_PAUSE emits onKillProcess. None of that shows the SDK actually came up. If initialisation silently failed, the printed calls could still appear, and the test would pass while analytics reported nothing. I want the test to wait until UMConfigure reports its init status, since initialisation is probably asynchronous after consent. I'll use the existing waitFor helper with UMConfigure::getInitStatus instead of asserting right away, which would be racy.

After that, I'll check two things. The last toast must not contain the "初始化失败" failure text, and it may be null, so I wrap it in String.valueOf. UMConfigure.isInit must also be true. The test now needs the UMConfigure import and has to declare throws Exception, because of waitFor. The existing print assertions stay as they are.